Screens across the app pass bare numbers around: title bar positions (256 for the middle title, 16 for left, 4096 for right) and the page types used by the common settings screen (256, 4095, 16773120, 257–261, 1048576 and so on). Nothing says what these numbers mean. In one place 256 is a title position and in another it is a page type. The law report detail screen also keeps its own copy of the report type values. These meanings should have shared names, so that screens agree on them and a mistyped value is easy to spot. All current values and behaviour must stay the same.

In CommonSettingInfoActivity, the title is set with getBaseTitleBar().updateTitleText(256, info), and only when the title extra is non-empty. getSettingListPara then switches on the page type read from KEY_TYPE. Case 256 builds the guarantee rules. Case 4095 builds the rule home list. Case 16773120 builds the law report list. Each row carries its own int type: 259, 261, 257, 258, 260, or 1048576 through 4194304 for the report rows. Some rows still use 0 or other bare numbers. The comment above the title call only says that "256 is passed through to updateTitleText as is", so even the code admits it cannot explain the number. The same 256 also appears as a case label with a different meaning. That coincidence is what makes these literals fragile.

The deeper problem is duplication across files. LawReportDetailActivity declares TYPE_BRAND = 1048576 and the other report types as private constants. It has to match the numbers this activity puts into each CommonSettingParaItem, and nothing ties the two together. If one side is edited, the report detail screen quietly shows the wrong content.

I plan to group the settings page types in one class in the annotation package, probably one that also works as an IntDef-style annotation. Names like RULE_HOME, RULE_BASE_GUARANTEE, LAW_REPORT_HOME and LAW_REPORT_BRAND will replace the literals at each site that has a name for them. The title bar positions belong on CommonTitleBar itself as MIDDLE_TEXT, LEFT_TEXT and RIGHT_TEXT, because that widget is what interprets them. I am keeping these as plain static final ints rather than an enum. The values travel through Intent int extras and the int field of CommonSettingParaItem, and the switch needs compile-time constants for its case labels. An enum would force conversions at every boundary for no gain.

The values must not change. Other screens, or intents built elsewhere, may still pass raw ints, so every named constant has to equal the number it replaces. That means MIDDLE_TEXT is 256, RIGHT_TEXT is 4096, LEFT_TEXT is 16, and LAW_REPORT_HOME is 16773120. The case labels must remain constant expressions, which static final int fields initialised with literals satisfy. The default branch, which adds the "功能待实现" placeholder, stays as it is. So does the rule that the title is only overridden when the extra is non-empty.

The same cleanup has to reach every other caller. LawReportDetailActivity should initialise its TYPE_ fields from the shared constants instead of repeating the numbers. MyOrderListActivity, UpdateAddressActivity, WebViewActivity, DaySearchActivity (title text and size) and FashionAreaActivity need MIDDLE_TEXT. CartActivity needs LEFT_TEXT and RIGHT_TEXT in initView, and RIGHT_TEXT in its onClickTitle comparison. CommentOrderActivity needs RIGHT_TEXT for both the label and the click check. FashionAreaActivity also calls getHomeAdv(0), which should use the home advert type name. The remaining updateTitleText call sites across the project still need a search.

A test should check that each new constant equals its old literal. It should check that getSettingListPara returns the same titles, types and target classes for the rule home, base guarantee and law report page types. It should also check that the four law report rows carry exactly the types LawReportDetailActivity switches on. Finally, it should confirm that an unknown page type still yields the single placeholder item.